The log-reading helper in Log2FileUtil never closes its BufferedReader, so every read leaks a file handle. Separately, the exception-to-string helper writes each cause's stack trace twice. Reads should release their file handles, and crash logs should contain each cause only once.

The read method declares buffReader with no initial value and opens it inside the try, but nothing ever closes it. An IOException in the middle of the read also skips any cleanup, so repeated calls slowly use up file descriptors. I'll initialize the reader to null and close it in a finally block, with a null check in case opening the file fails. The close gets its own try/catch so that a failing close can't mask the earlier result. Switching to try-with-resources would be cleaner, but I'm not sure what language level the project targets, so the explicit finally is the conservative choice.

In the exception formatter, e.printStackTrace(printWriter) already prints the full "Caused by" chain. The loop after it then prints each cause's trace again, so nested failures show up repeatedly in the output. I'll drop the loop and leave a comment explaining why. A test should wrap an exception in another exception and assert that the cause's message appears exactly once in the formatted string.